When a row is ticked inside an open ExpandableView list, the host re-binds the adapter and the list snaps shut. The user loses their place and has to reopen the list after every tick. An open list should stay open across re-binds.

At present setAdapter always sets expanded to false and hides childLayout. The idea is that every bind starts closed and the listener may call setExpanded(true) to reopen. Hosts probably call setAdapter again whenever a child row changes, for example when one is ticked. So the list the user is working in closes as a side effect of their own tap.

I'd rather keep the current state in setAdapter than have every listener remember and restore it. The view already holds expanded, so I keep it, but only while childCount is above zero. A list with no children can't be left open with an empty child area. Visibility then follows expanded. setExpanded(true) from the listener still works, because it runs after this point. I need to update the javadoc. A test should tick a row in an open list, re-bind, and check it is still open. It should also check that a re-bind with zero children closes it, and that a closed list stays closed.